In JoinPresenter, the country-list success callback names its response parameter `o`. That says nothing about what the value is and makes the null-list handling harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is today.

The anonymous SingleObjectCallback for getCountryList receives a KltCountryResponseModel as `o`. If `o.getList()` is null it sets an empty ArrayList of KltCountryDataModel, then passes the list to the outer callback. Any exception goes to ErrorController.showError. A one-letter name like `o` looks like a generic Object, which hides that this is the country response. I'm renaming it to `response`, which matches its type and role. This is a pure rename inside the onSuccess body, so the null check, the empty-list fallback and the try/catch stay the same.

The parameter is local to this override, so nothing outside the method refers to it and no other code needs updating. Existing tests, if any, should still show two things: a null list reaches the callback as an empty list, and a non-null list passes through unchanged. No new test is needed just for the rename.